The event handlers in FrameSubWorkActivity, and in many other screens, are marked with an annotation named h30.i_2. The name doesn't say what it does, even though ThreadMode already comes from org.greenrobot.eventbus. They should use the standard EventBus subscribe annotation so anyone reading them sees plain main-thread EventBus subscribers and every screen follows the same convention.

FrameSubWorkActivity has three handlers: onEvent for ActionEvent, onRefreshSite for RefreshSiteEvent, and onShowBar for TopologyEvent. Each is marked @i_2(threadMode = ThreadMode.MAIN), with i_2 imported from h30, while ThreadMode already comes from org.greenrobot.eventbus. I'll replace the h30.i_2 import with org.greenrobot.eventbus.Subscribe and put @Subscribe on the three handlers, keeping ThreadMode.MAIN. The bodies stay as they are. onEvent still calls viewModel.refreshSite() only for CHANGE_TO_ADD_FINISH. onRefreshSite still passes event.forceRefresh with refreshCurrent and showSiteLoading set to false. onShowBar still checks for "show_app_top_bar_event".

Changing only this file isn't enough. The annotation has to match the bus the class registers with and the bus events are posted on. Other classes are moving their h30.c_2 register, unregister and post calls to EventBus.getDefault(), so I need to check how this activity and its FrameSubActivity parent register. If anything still goes through h30.c_2, the subscriber lookup could stop matching and events would silently never arrive. A test should post each of the three event types on EventBus.getDefault() and confirm the handler runs on the main thread. For ActionEvent, only CHANGE_TO_ADD_FINISH should trigger a refresh. For RefreshSiteEvent, forceRefresh should reach refreshSite unchanged.